The personal "my topics" and "my replies" screens (MySendTopicActivity and MySendReplyActivity) have no end-to-end test against the server, so regressions can slip through unnoticed. We need a test that confirms these screens behave correctly.

My topics should show only the signed-in user's own topics, newest first, with no replies and nothing from other users. Pinning should move a topic to the top, and deleting one should remove it. My replies should show each reply with the topic it answers. Deleting the last reply should leave the empty-state message.

The community job tests post content through the app's own AddRtRequest via the helper postAs. Today postAs takes an AddUser. It saves Declare.accessToken, swaps in that user's token, posts, asserts the call returns 0, restores the saved token, and returns the new id. That works for job18, where every author is created with newUser and so has an AddUser. The new scenario differs. The signed-in user's own posts have to show up in "my topics" and "my replies", and that user comes from signIn("13800000020", "secret20"), not from newUser. After sign-in I only hold Declare.accessToken, not an AddUser.

So postAs should take the token string instead of the user. I could add an overload and keep the AddUser version, but that leaves two near-identical helpers. The only thing postAs ever read from the user was getAccessToken(). Changing the parameter is smaller, and job18's three calls just become newUser(...).getAccessToken() and li.getAccessToken(). Passing Declare.accessToken itself is harmless: postAs saves it, sets it to the same value, and puts it back.

The test setup mixes in things the lists must leave out. Another user, 老王, posts a topic in group 0. The signed-in user then posts three topics in group 2 and a reply to 老王's topic. Once "我的帖子一" has loaded, my topics must contain neither 老王's topic nor the reply text. That pins down both the owner filter and the topic-versus-reply split. Posting in group 2 while the reply sits in group 0 also suggests the list is not tied to one group.

The list is newest first, so the RtCellView at index 2 is the oldest ("一") and index 0 is the newest ("三"). I click bottom_layout on the oldest, which I believe is the pin action; that needs a check against the cell layout. Then I click msg_action_btn on the newest and confirm the AlertDialog's positive button. The deletes and the pin go to the server asynchronously. I idle the main looper and sleep briefly, then build a fresh activity rather than trusting the old one's in-memory state. The assertion is that "三" is gone and "一" now appears before "二". If pinning failed, "二" would come first, since it is newer. I pass the shown text as the assertion message so a failure tells me what was on screen.

For replies, waiting on the full line "回复老王 (戒烟新手) | 老王: 老王的帖子" checks that the reply carries the group name and the author and text of the topic it answers. I assume "戒烟新手" is group 0's display name, and that still needs confirming. Deleting that single reply through the same action button and dialog, then reopening, should show "这里还没有内容". That covers the empty view, which only appears when the list really comes back empty from the server.

The edge cases worth pinning are ordering after a pin, removal after delete, surviving a reopen, and the empty state. The fixed sleep is a weakness but matches the existing pattern. The waitFor calls on the reopened screens absorb load latency. The sleep only has to outlast the delete and pin requests issued before the reopen.